MediaRenderer needs to build against the standard Picasso and Guava APIs. Today it calls both libraries through one-letter method names whose meaning is unclear, such as Picasso.a, RequestCreator.a/b/c and com.google.a.a.m.a. Its builder uses setX methods, but the code that calls it is written in a fluent style, for example the pending post list's `MediaRenderer.builder().context(context).thumbnail(true).build()`. The renderer should call the libraries' real public methods. Its builder should accept the fluent names callers use. Rendering behaviour must stay exactly as it is now.

MediaRenderer works in a fixed order. If the loader has no main picture, it loads the placeholder drawable at the post_feed_image_size dimensions, center-cropped, and returns. Otherwise it picks a URL: the thumbnail first (only when thumbnails is on), then the media URL, then the local URL. If that URL is null or empty, it logs an error and leaves the ImageView alone. It then builds a request, adds a placeholder when placeholderRef is not 0 and a CircleTransform when circleImage is set. It resizes to the measured view size, or falls back to fit plus center crop. Finally it loads into the view inside a try/catch that only logs.

The problem is that every library call goes through names like a, b and c, and these do not exist in the published APIs. I have to map each one by its argument types and its place in the chain:
- a(context) is with.
- a on a drawable or a URL string is load.
- a with two dimension resources is resizeDimen.
- c() is centerCrop.
- a on an ImageView is into.
- a with placeholderRef is placeholder.
- a with a transform is transform.
- b(width, height) is resize.
- a().c() is fit().centerCrop().

The overloads of a are ambiguous on their own, so I rely on the argument types and the surrounding comments. The comment "placeholderRef of 0 means no placeholder" settles which a(int) that call is. The emptiness check m.a is Guava's Strings.isNullOrEmpty, and I will update the comment that names it to match.

Next is the builder. The pending post adapter calls context(...) and thumbnail(...), so I will rename setContext, setPlaceholderRef, setCircleImage and setThumbnails to context, placeholder, circleImage and thumbnail. Other callers probably spell things differently, so I will add with, roundImage and preview as thin aliases that delegate to those setters. Field state then lives in exactly one setter per field. Which spellings are actually in use across the project still needs a look.

I will also add a resizing setter, with fit and centerCrop mapped onto it. The non-resizing branch of render is exactly fit().centerCrop(), so asking for either one means turning resizing off. useCache becomes a no-op, because Picasso's memory and disk caches are always on. I prefer this to a real cache flag, which would need plumbing the render path does not use.

There are some edge cases:
- fit and centerCrop both write the same field, so whichever is called last wins, and fit(false) turns resizing back on.
- The setters take boxed Booleans, so passing null to fit or centerCrop would throw when it is negated.
- The resized & resizing test uses a non-short-circuit &. That gives the same result here and I leave it alone.
- Apart from the names, the URL preference order, the empty-URL early return and the logged catch around into all stay as they are.

Other code needs the same kind of fix:
- ProjectListAdapter chains Picasso with the same odd names and overrides a for view recycling where onViewRecycled is meant.
- PostListAdapter calls Snackbar's a instead of show, uses c() for centerCrop, and uses FluentIterable a/d where transform/toList are meant.
- The new pending post adapter depends on the fluent builder.
- Any remaining callers of the old setX names have to move to the new names, and I still need to search for them.

A test should check the builder mapping: fit(true) and centerCrop(true) lead to the fit().centerCrop() branch, and resizing(true) on a measured view leads to resize(width, height). It should also check that the thumbnail is preferred only when thumbnails is on. An empty URL everywhere should produce no load request, and a missing main picture should load the placeholder center-cropped. This is probably easiest with a mocked Picasso or a Robolectric ImageView.